Tapping a message that should open its detail screen through the app's command routing ("view_native_userCenter_messageDetail", with the message passed as Base64-encoded JSON) has no test coverage. We want a test proving that this command opens the message detail screen with the right title, content and time. Without it, the messages list could silently lose this path or garble Chinese text.

The messages list tests cover loading, ordering and removal of stored entries. Nothing checks the step where a command goes through `SkipUtil.startActivities` and ends up on `MessageDetailActivity`. That call takes a command name, a Base64 payload and a context. It probably decodes the payload, parses the JSON and starts the detail activity with `title`, `content` and `time` as string extras. I still need to look at `SkipUtil` to confirm those extra keys before I write assertions against them. No production code needs to change, so the work is a single Robolectric test in `MyMessagesListActivityTest`.

The test logs in with `PersonFragmentTest.login()`, because the messages screen probably expects a signed-in user. It then builds `MyMessagesListActivity` and passes the activity in as the context, the way a real tap in the list would. I encode the JSON as UTF-8 with `Base64.NO_WRAP`. That matches a compact single-line payload and avoids line breaks that the decoder might not handle. The fixture uses Chinese title and content on purpose, so any charset mistake in decoding shows up as a mismatch. The test reads the next started activity from the application shadow. It asserts the component class name, then each of the three extras exactly. A field dropped or renamed in the routing would fail the test.